Two things break in the main activity. If a saved sign record has an empty event, the sign history does not load correctly. After the activity is recreated, for example on rotation, its pages are not shown properly. Both should just work, and tests should guard against each case coming back.

The history loader in MainActivity reads each field with split("=")[1]. Java's split drops trailing empty strings, so a line ending in "event=" gives a one-element array for that pair. Reading index 1 then throws, and that field was written by our own app. Passing a limit of -1 keeps the empty value, and an empty event is what the writer meant, so this is better than guarding the array length and skipping the record. I apply the same form to every field for consistency. I also close the reader once the loop finishes. The test writes a record with an empty event straight into ".historySign" with Files.write, starts the activity, and checks that the first entry's event is "".

For recreation, calling super.onCreate(savedInstanceState) lets the framework restore the fragments saved by the earlier instance. The pages, though, are built in onCreate with the new activity, and the framework cannot rebuild them without it. Passing null skips that restore and keeps the freshly built pages. Looking up restored fragments by tag would not help for the same reason. The test builds the activity with Robolectric, sets it up, recreates it, settles, and asserts that fragmentList.get(1) is added.